The formatter's variable and parameter names say the wrong thing. Several places call a `Measure` "reuseConfig", although it is the output value, not a configuration, and the distance formatter also has a real `ResultConfig` nearby. The duration formatter still names its input after deployment time, with a misspelled doc comment, though it formats any duration. This misleads readers and anyone using named arguments. I want names that match what each value is, a corrected doc comment, and no change in behaviour or output.

In `UnitFormatter`, the distance formatter takes an optional `reuse: Measure` and an optional `resultConfig`. It resolves the config into `conf`, then keeps the `Measure` it will return in a local called `reuseConfig`. Every branch uses that local: the nautical one passes it to `formatToImperialDistanceNautical`, and yard, foot, mile, km and metres reassign it through `withValue(...)` and return it. `formatTimeMoment` and `formatAcceleration` use the same local name for the same thing. `formatDuration` takes `deploymentTimeInMS` and a nullable `Measure` parameter, also named `reuseConfig`, and its KDoc says "delpoyment time".

The trouble is only in the names. A variable that holds a `Measure`, and is what the function returns, should not be called a config. In the distance function that matters most, because `conf: ResultConfig` sits a few lines above it, and a reader could take `reuseConfig` for a second config. The duration function has nothing to do with deployments. It splits milliseconds into days, hours, minutes and seconds and shows the two largest fields, so its parameter should just say it is a duration.

I'm renaming the local to `measure` in the distance formatter, in `formatTimeMoment` and in `formatAcceleration`. I can't use `reuse`, because that is already the incoming parameter's name, and `measure` says what the value is. In `formatDuration` the nullable parameter becomes `reuseMeasure`. That keeps the "reuse" idea, since the caller may pass an instance back in, and drops the wrong "Config". The millisecond input becomes `durationInMS`. The KDoc changes to match, which also removes the typo. The existing local `reuse` inside `formatDuration` is not confusing, so I leave it alone and keep the change small.

Renaming locals cannot change anything outside the function bodies. Renaming the parameters of `formatDuration` can, because Kotlin callers may use named arguments such as `deploymentTimeInMS = ...` or `reuseConfig = ...`. Those would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected, and I expect most callers are positional, but I will check rather than assume. If there are Java callers, parameter names don't matter to them.

The behaviour has to stay the same. That means the same `withValue` calls with the same units and formatted strings in every branch. The same divisors stay in place: 0.914398416 for yards, 0.3048 for feet, 1609.344 for miles and 1000.0 for km. The `noDecimals` choice between `FORMAT_DIST_KM` and `FORMAT_DIST_KM_DECIMALS` also stays as it is. I'm careful not to touch the `SHARED_CONFIG.copyFrom(DEFAULT_CONFIG)` fallback or the unit auto-detection, since this is a naming cleanup only.

For tests, any existing formatter tests should pass without edits, which is the main check that this is a pure rename. If duration formatting has no coverage, I'd add a test for the example in the comment: 90,061,000 ms gives "01:01" with the DD_HH unit. I'd also add one where a non-null `Measure` is passed and returned, to confirm the reuse path still works after the parameter rename. A distance test for each unit branch, comparing the unit and the formatted string, would pin the renamed local's paths.